The chosen EPG channel ids come back as a fixed-size list, so callers cannot drop ids for channels that no longer exist. Trying to do so fails at runtime. Callers need a list they can freely change, and an empty list when nothing is saved.

Right now getChosenChannelIds reads the user's saved string from preferences, splits it on CHANNEL_ID_DELIMITER with TextUtils.split, and wraps the array with Arrays.asList. That list is backed by the array and has a fixed size, and the comment says so. Any caller that tries to remove an id, for example one whose channel has gone, gets an UnsupportedOperationException. I will copy the result into a new ArrayList and update the comment.

The alternative is to make every caller copy defensively. That spreads the burden and is easy to forget, so fixing it at the source is better. The empty-preference case should still produce an empty list, going by the existing comment, and that needs a check. Callers that relied on the old list should probably get a look too. A test should check that removing an element from the returned list works, and that the list is empty when nothing is saved.